The helper that onCreate calls in the transfer top-up fragment is named as if it starts a transfer, but it only registers the task factory once. The name misleads readers, who may think a transfer begins on create. It should say what the helper actually does.

Today onCreate calls startTransferTask. That method only checks taskManager.hasFactory(R.id.task_topup_transfer) and registers a SimpleServiceTaskFactory if there is none. Nothing is executed. The comments already describe it as registration: the factory is registered before any view exists, and only the first fragment instance registers it. The name says "start", which reads as if a transfer fires on every create. That is the whole problem. I am renaming it to registerTransferTask. I am not moving the logic or changing when it runs, because registering in onCreate is deliberate, so a running task can complete against the factory.

The same misleading "start" naming appears in the login helper in MainActivity and the rating helper in ValueRateDialog, and those get the same rename so the pattern stays consistent. Behaviour stays identical, including the first instance's topupController being captured by the closure. No new test is needed beyond checking that the project still compiles and that the factory is still registered exactly once.